Metadata lookups for tables and columns go to the server every time, even when the same catalog, schema and table pattern are asked for again and again. Tools that browse the schema feel slow as a result. These results should be kept once fetched and reused for later identical requests. When a table changes or is dropped, what was kept for it must be forgotten so callers never see stale structure. A full reset must also be possible.

MetadataCache already builds case-insensitive keys through buildCacheKey, which uppercases the joined parts. It has nowhere to keep table lists or column definitions. I plan two Hashtables, one of TableInfo arrays and one of ColumnDef arrays, each with a get and a put. The table key covers catalog, schema pattern, table pattern and the types joined with commas, or null when no types are given. Whether buildCacheKey tells a null part from an empty one still needs a look, because an empty types array joins to an empty string. Hashtable rejects null values, so callers should only store real results and should treat a null from get as a miss.

Invalidation is the hard part. A table list matched by a pattern may include the changed table, and I cannot cheaply tell which lists do, so remove clears every table list. Columns are finer-grained. I split each key on the separator, which I take to be "\0" inside buildCacheKey, and drop entries whose third part matches the table name ignoring case. An empty table means clear everything. The callers that fetch tables and columns still need to check and fill the cache, and the code paths that run DDL probably need to call remove. A test should show that a repeated lookup is served from the cache and that remove for one table drops its columns and all table lists while keeping other tables' columns. It should also show that an empty table name empties both caches.